In the sticker pager item, the two observers that react to sticker download completion and progress both cast the incoming parameter to a local named `obj`. The name says nothing about what the value is, which makes these handlers harder to read and review. The wanted outcome is a clearer, descriptive local name in both handlers, with no change to how completion, progress text or the progress bar behave.

Both observers registered in this item, one for STICKER_DOWNLOAD_COMPLETE and one for STICKER_DOWNLOAD_PROGRESS, cast `param` to ZangiStickerServiceImpl.SitckerNotification and keep it in a local called `obj`. The completion handler checks `isComplete` and `bucket` and restores the download button only for an incomplete download of this bucket. The progress handler matches `bucket`, formats `progress` with "%2d%%", and only moves the bar forward when the current value is lower. I want to rename `obj` to `notification` in both lambdas, since that says what the value is. I leave the type name itself, including its unclear spelling, alone, because it belongs to the service class and renaming it would spread to other files.

This is purely a rename of locals inside each lambda, so every reference, namely `isComplete`, `bucket`, and `progress` in the format call, in the comparison and in the `toInt()` assignment, has to switch over, or it will not compile. Each lambda has its own scope, so the two renames cannot clash, and nothing else needs to change. Behaviour stays the same: the forward-only progress check, the text update and the visibility calls are untouched. I don't need a new test, and any existing tests on download progress display should pass as they are.